The notification intent in SongService hands the song list to the player through a hard cast to Serializable. The cast is only checked at runtime and would crash with a ClassCastException if the list type ever changed. The compiler should check this instead.

When SongService builds the notification intent, it puts the current item's path under "videoItem0" and the position under "posss0". It puts PlayerConstants.SONGS_LIST under "videoList0" with an explicit (Serializable) cast. The comment admits the cast only works if the list's runtime class implements Serializable. If it does not, the failure is a ClassCastException while building the notification, not a compile error. SONGS_LIST is probably already declared as an ArrayList, so the cast adds nothing except that hidden risk. I should confirm the declaration before relying on this.

I'll pass the list directly and let overload resolution choose putExtra(String, Serializable). Then a future switch of the declared type to a plain List fails at compile time instead of on a device. The java.io.Serializable import becomes unused and goes. The list's elements still have to be serializable, and whatever reads "videoList0" on the receiving side still needs a look, though the extra's key and payload type stay the same. A test should build this intent and check that "videoList0" comes back with the same contents and position.